The player controller's public methods say one thing and do another. getDuration returns the current position and getBufferedPosition returns the duration. setVolume actually seeks to an absolute position, while seekTo performs a relative seek. Pausing and resuming suspend and resume the video director, when what is needed is to drop and re-attach its cast receiver. The class also still uses the old player-view, playback-controller and Utils types that the rest of the player code has moved away from. Names should match behaviour, and the class should build against the current types.

Today PlayerController holds its scene as a PlayerView and its player as a config.MediaPlaybackController, and imports ads.Utils. The neighbouring code now uses ScenePlayer, config.VideoPlayer and ads.vast.Utils. EventTracker already takes those types, so this class has to follow. The accessors are crossed. getDuration returns playerView.getCurrentPosition(), and getBufferedPosition returns playerView.getDuration(). setVolume forwards its argument to playerView.seekTo, and seekTo calls seekBySeconds. The suspend path calls VideoDirector.suspend() and resume calls VideoDirector.resume(), but these entry points exist to stop and restart cast listening while the host is in the background.

I'm going to give each method the name of what it does rather than rewire the bodies, because the bodies are what callers depend on at runtime. The position accessor becomes getCurrentPosition, and the duration accessor becomes getDuration. The absolute seek takes the seekTo name, and the relative seekBySeconds call moves to its own method. The pause and resume paths will call unregisterCastReceiver and registerCastReceiver on the VideoDirector. I'll keep the instanceof VideoDirector guard. I still need to confirm that VideoDirector is compatible with ScenePlayer so the check compiles. The parameter of the new seekTo keeps the name volume for now, even though it is clearly a position.

Renaming changes meaning at every call site. A caller that used getDuration expecting a duration was getting the position, and after the rename it gets the real duration. setVolume and getBufferedPosition disappear from this class, so their callers must be found and repointed. The old seekTo callers must move to the relative-seek method. The unregister and register calls should probably be checked for safety when repeated, since suspend and resume may run more than once. A test should fix the mapping on a stubbed ScenePlayer: getCurrentPosition and getDuration return the matching values, and 0 when playerView is null. It should check that seekTo reaches seekTo and the relative method reaches seekBySeconds. It should also check that suspend and resume unregister and re-register the cast receiver.